On the color details screen, opening the "add to palette" panel a second time can show a stale list of palettes. Palettes created after the list was first loaded are missing. The panel should list every palette that currently exists each time it opens.

In ColorDetailsFragment's onClick, when the create-palette panel is not visible, the code first sets "palette_layout_visible" to true in UserSharedPreferences. It then calls initLoader for R.id.palette_loader. initLoader reuses an existing loader with that id. If data was already delivered, it hands back the cached result and does not query again. So any palette created since the first open, for example through this same panel, probably does not appear. The fix is restartLoader. It throws away the old loader and queries again on every open.

The preference write has to stay ahead of the loader call, because showDialogPanel skips the palette panel while that flag is false. A re-query on each open costs little. I also update the comment to say why the loader restarts. A test should open the panel, create a palette, reopen the panel, and check that the new palette is listed.